Makeup, sticker and graffiti screens recognise shop resource categories by bare numbers (16, 7, 14) in their event and result handlers. These magic numbers are hard to read and easy to get wrong. Each check should name the category it means instead.

In MakeupActivity, onShopResourceInfoEventAttached returns early unless the event's category is 16. onShopResourceInfoAttached only builds YunTemplate entries when the category is 16. Nothing says 16 means makeup, and the same pattern appears with 7 for stamps in EditorViewStamp and 14 in EditorViewGraffiti. If a category id ever changes, or someone types the wrong number, a handler quietly ignores its resources. I'll give ResourceInfo named category constants, probably SHOP_RESOURCE_CATE_MAKEUP, SHOP_RESOURCE_CATE_STICKER and SHOP_RESOURCE_CATE_GRAFFITI, and compare against those.

Each constant has to keep its existing value. Behaviour does not change: the null checks, the empty-list check and the early return stay exactly as they are. I could add a local constant per class. I won't, because then the meaning would be spread across files again, when ResourceInfo is already the type that carries the category. A test should confirm each handler still accepts its own category and ignores the others. Other call sites that still use raw category numbers need a look.